The plan dialog builds its picker labels with a string list class taken from Kotlin's internal reflection package, a protobuf-derived type. That is not public API and can break the build. The dialog should use an ordinary standard list of strings and show the same labels as before.

SetPlanDialog fills displayedValues with labels for the hour picker. Per the comment, VIP users choose 4 to 8 and others 1 to 8, and the labels line up with minValue..8. The list is currently a LazyStringArrayList imported from kotlin.reflect.jvm.internal.impl.protobuf. That class is internal to kotlin-reflect and is not meant for app code, so it probably fails to resolve, or becomes fragile, once the reflection or compiler dependencies change. The code only appends strings and hands them on as picker labels, so a plain ArrayList<String> is enough. I also drop the import.

SetPlanActivity uses the same internal type for its two label lists and needs the same swap. Other files in this cleanup have their own compile fixes around nullability. A test should check that both the VIP and non-VIP cases show the same labels as before: 4..8 and 1..8 respectively.